The serial port interface carries parity constants alongside its methods, so every driver that implements it inherits them. The interface should declare only port behaviour. Callers still need to know which numbers select none, odd, even, mark and space parity, and those values must stay the same.

Right now UsbSerialPort declares PARITY_NONE through PARITY_SPACE as int fields, with values 0 to 4. The setParameters comment only says parity is "one of the PARITY_ values", so the meaning of the numbers lives in those fields. Because this is an interface, every implementing driver inherits the constants as part of its own namespace. I want the interface to describe behaviour only. I'll drop the fields and write the numeric meaning straight into the setParameters comment. An enum parameter is the alternative the code hints at, but it would change the method signature and break every implementation and caller. Keeping an int with the same numbers leaves existing calls that pass literals working.

Anything that refers to the PARITY_ names will stop compiling. That probably includes the drivers' switch statements and any example or test code, so those need a look and must switch to the plain numbers or to wherever the names end up. A test should confirm that 0 through 4 still give the same line settings as before in each driver. It should also confirm that mark and space are still rejected by drivers that rejected them.